In the generic service base class, the paged listing endpoint turns the request filter into an identifier twice: once for the page of results and again for the total count. The single-item lookup also hides that conversion inside the shared query helper. The filter should be interpreted once per request, and the same identifier value should drive both the data query and the count query. That keeps the two in agreement and makes the query helper plain, taking only the value it actually binds.

Right now the private `query` helper takes a `FilterDto` and calls `newFilter(filter).getIdentifier()` itself before binding the `identifier` parameter. `getMany` calls that helper twice with `request.getFilter()`, once for the paged `select e` and once for `select count(e)`, so the filter is converted twice per listing. `getOne` goes through the same path. Since the helper only ever needs the identifier string, it is doing more than its job. If `newFilter` has any cost or depends on more than its input, the page and the total could also diverge.

My plan is to have `query` take a `String identifier` and bind it directly. In `getMany` I compute the identifier once into a local and pass it to both calls. In `getOne` I resolve `newFilter(request.getFilter()).getIdentifier()` inline at the call site. I considered keeping the `FilterDto` parameter and memoizing the result, but computing the value at the caller is simpler and makes the helper's real input obvious.

The null case stays as it is: the JPQL still uses `:identifier is null or e.identifier = :identifier`, so a filter with no identifier still returns everything. Whether `newFilter` copes with a null filter is unchanged, because the same call just moves to the callers. I should check that no other caller in the class passes a `FilterDto` to `query`. A test should confirm three things. First, `getMany` with and without an identifier returns matching data and total. Second, paging still applies. Third, `getOne` still returns the not-found response when nothing matches.